The Api helper makes every caller name the config class as a second type argument, as in Api<EarningService, ApiConfig>, although only the service type matters to the caller. Code outside the app module, such as a shared upload-token helper that only receives an IApiConfig, cannot easily name the app's concrete config. Api should be typed by the service alone, with existing modules like the earning one still working as before.

Today each of the five calls in EarningModule (request, getTotalIncome, getPaymentLog, getBalance, getDepositValue) builds a fresh Api<EarningService, ApiConfig>, passes EarningService.class and a new ApiConfig, gets the service and composes RxSchedulers.io_main(). The second type argument adds nothing at these call sites: the config is already passed as a constructor argument, and the new callers I am writing, like TokenModel, only hold an IApiConfig. So I am reducing Api to a single type parameter for the service, with the config taken as an IApiConfig. Once that happens, the two-argument form here stops compiling, so every such construction has to drop ApiConfig from the type arguments.

I could switch these lines to the diamond form that the new inventory and token code uses. But keeping Api<EarningService> explicit is the smallest edit and reads the same. Nothing else here should change: each call still creates its own ApiConfig, hits the same service methods with the same arguments, and delivers on the main thread. Other modules that still spell Api with two type arguments probably need the same fix, and I still need to search for them. A test should check that the project compiles and that an earning call such as getBalance still reaches the server configured through ApiConfig and returns its reply on the main looper.